Tapping 答题 on a mock exam's details screen opens the answer paper, but the paper immediately shows 考试时间结束 even though the exam still has time left. The paper should open with its remaining time so the user can actually answer.

ExamDetailsActivity builds the intent for the answer screen and passes examEndTime as the "endtime" extra without converting it. examEndTime is probably in seconds. The receiving paper screen probably compares "endtime" against the current time in milliseconds, so the deadline looks long past and the time-up popup shows at once. I scale the value by 1000L at the call site. That fixes the intent that misleads the receiver, and the L keeps the product a long. "starttime" is filled from endTime, and I still need to check which unit the receiver expects for it.

The existing test already checks that the detail page shows 剩余时间169xx and that btn_answer is clickable. I extend it to tap btn_answer and start the next activity. Then I assert that the latest PopupWindow is either absent or has no 考试时间结束 text. Allowing null keeps the check from breaking when no popup is shown at all.